When the snake grows, the new body segment ends up at the wrong end of the body list. When the head is relocated, its vertices are computed from its old direction, so its outline and collision box point the wrong way. Both the list order and the head's outline should match the snake's actual layout.

When a segment is created in ABodyInfo, it is appended to the end of bodyInfos, then registered with collisionCore and fed to updateAscending. Elsewhere in the file, the head is moved to v_p. There, headInfo.updateVertexByDirection() runs before headInfo.dir is set to v_p.dir + Math.PI and wrapped back when it exceeds 2π. So the vertices, and the collision entry added right after, are built from the previous direction. The fix is to compute the vertices after the direction is final. Also, the new segment should go at index 0 rather than the tail, which probably matches how the rest of the code reads the list order.

Inserting at 0 shifts the indices. Any code that keeps positional indices into bodyInfos needs a look. A test should check that after growth the new segment is first in bodyInfos, and that after the head moves, its vertices match the flipped direction, including when the wrap past 2π applies.